PdfTools leaks file handles in two places. When bookmarks are exported to XML, the output file stream is never closed. When several PDFs are processed in a loop, each file's reader and input stream are dropped without being closed, and only the last pair gets cleaned up. On long runs or large batches this leaves files locked and can exhaust descriptors. Every stream and reader opened should be released.

In the bookmark export method, a FileOutputStream is created inline as an argument to SimpleBookmark.exportToXML, so nothing holds a reference to it and the finally block cannot close it. The fix is to declare an os variable next to is and reader, assign it before the export, and close it in finally through IOUtil.Instance().close. I close it first because nothing else depends on it, and the existing reader-before-input-stream order stays the same. If the input stream or reader fails to open, os is still null, so I am relying on the close helper to accept null, the same as it probably already does for is.

In the loop over input files, pdfReader and pdfStream are overwritten on each pass and only the final pair is closed. Before opening the next file I call PdfTools.closeReader on the previous reader and then close the previous stream. On the first pass both may be null, so those helpers must tolerate null. The iteration that skips a null file with continue reaches this only for real files, which is fine. A test should check that the exported XML file is fully written and can be deleted or reopened afterward, and that every input stream is closed after processing several files.